The 60-second "get code" countdown on the change-password settings screen keeps running after the screen is closed. Its ticks then update a button on a destroyed activity. When the activity goes away, the timer should stop, so it no longer touches dead views or keeps the activity alive.

Right now the method that starts the verification-code countdown builds a CountDownTimer(60000, 1000) as a local variable, starts it, and drops the reference. Its anonymous onTick and onFinish change mGetCodeBtn's text and hold an implicit reference to the activity. Because nothing can reach the timer once the method returns, there is no way to cancel it. If the user leaves within the minute, the timer keeps firing against views that no longer exist and keeps the activity from being collected until it runs out.

I'll make countDownTimer a field of the activity and override onDestroy so it cancels the timer before calling super.onDestroy(). I need a null check because the user may never tap the button. The isCountDown flag stays untouched. A test should finish the activity partway through the countdown and check that onTick and onFinish no longer run afterward.